The downloading service never starts a download while the device is on Wi-Fi. Its per-pass limit on new starts comes out as zero on Wi-Fi, so queued downloads run only over mobile data, which is backwards. Wi-Fi should allow starts at least as freely as mobile. The service also has to build against the reorganised download API, settings reader and provider classes that the rest of the download code now uses. Separately, the wake-up alarm's pending intent declares no mutability, which newer Android versions reject, so it must declare one explicitly.

Each pass of the service's worker loop decides how many downloads it may start. It asks its settings reader about the network and sets `active` from that. On Wi-Fi, `isWifi()` leads to `active = 0`. On mobile, `isMobile()` leads to `active = 3`. Anything else falls to an else branch that I am not touching. So on Wi-Fi nothing new starts, and the only way a queued download moves is if the device switches to mobile data. The zero is the bug. Wi-Fi is the network the user least minds using, and the per-download mobile size limits already hold back large transfers on mobile.

I could rewrite this as one condition, "Wi-Fi or mobile gives 3". I am keeping the two branches with equal values instead. The settings reader the service now gets is `SettingsStore.Reader`, with `getNetWifi()` and `getNet3g()`. Keeping a branch for each leaves room to tune Wi-Fi and mobile separately later, and it keeps the change small. The fallback branch stays as it is.

Most of the rest of the work is following the reorganisation. `Columns`, `DownloadState` and `Visibility` now come from `DownloadApi` in the manager package. The table class is now nested as `DownloadProvider.Downloads`. The old `DownloadState.FINISHED_FLAGS` and `isFinished` become `TERMINAL_MASK` and `isTerminal`. I only rename the uses here:
- `trimDatabase` still selects rows whose status shares a bit with the mask and sorts them by last-modified time.
- The notification update still fires when a download becomes terminal in this pass.
- It also still fires when an already terminal download leaves `VISIBLE_NOTIFY_COMPLETED`.
- The `nextDelayUnset` accumulation keeps the same shape.

The notification code and the facade already use `isTerminal`, so the service needs to agree with them. I should still check that `TERMINAL_MASK` covers the same status bits the old flags did. If it covers different bits, the trim and the notification triggers will change quietly.

The alarm fix is small. The wake-up `PendingIntent` from `getBroadcast` gets `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. The intent is an explicit `DOWNLOAD_WAKEUP` broadcast that nobody needs to fill in, so immutable is correct. On newer platform versions, a pending intent without a mutability flag throws when it is created. That would kill rescheduling exactly when downloads are waiting.

Edge cases to consider. A device can report both Wi-Fi and mobile. The Wi-Fi branch is checked first, and with equal values it does not matter which one wins. A download larger than the mobile limits is still held by the facade's `Limiter`, independent of this count. That means raising the Wi-Fi count does not let oversized files slip through on mobile. I should also confirm that the facade's `started` flag and the `Order` comparator still put running downloads first, so the count of 3 caps new starts and does not starve running ones.

Tests should cover the following:
- With the reader reporting Wi-Fi, a pass over queued rows starts up to three of them, not none.
- Mobile behaves the same.
- Neither network leaves the else branch's behaviour unchanged.
- Trimming deletes only terminal rows, oldest first.
- A row that turns terminal in a pass triggers exactly one notification update.
- Scheduling the wake-up alarm no longer throws on a recent API level.